Expanding or refreshing a comment's replies crashes when there are no replies to insert, or when the loaded replies are missing. In those cases the list should simply be updated with nothing extra added and a count of zero returned, rather than bringing the screen down.

Right now ReplyInserter adds repliesToAdd after the parent in reverse order. It then casts newItems[index + repliesToAdd.size] to ChildComment and sets answersCount, isExpanded and hasAnswers. When repliesToAdd is empty, that index is the parent's own slot, so the cast probably fails. When loadedReplies is null, the loadedReplies!! assertion throws. Either way, updater is never called.

I'll wrap only the ChildComment bookkeeping in a check that loadedReplies is not null and repliesToAdd is not empty. Inside that check, smart casting lets me drop the loadedReplies assertion. I prefer this to an early return, because updater(newItems) and returning repliesToAdd.size should still run in every case. When replies do exist, the assignments and comparisons against shownReplyCount stay exactly as they are. Tests should cover three cases. With an empty reply list and with null loadedReplies, there should be no exception, updater should be invoked, and the result should be 0. With real replies, the first-inserted child should still get the same answersCount and the opposite expanded/hasAnswers flags.